Saved search results do not always survive a save and a restart. A result whose text contains Windows line endings (CR LF) comes back truncated or damaged after Save & Exit. Results carried over from an older-format data file can also change or disappear once the program saves and reloads. Both kinds should come back exactly as they were, so users keep their important results.

Today ListItem.writeTo turns only '\n' into '\u00ff' before println. A '\r' in the content is written as it is, and on reading, readLine treats that '\r' as the end of the line. So "record\r\n0" is cut short after "record", and every field after it in the file probably shifts. The fix is to escape '\r' to a second marker ('\u00fe') on write and restore it on read, in the reverse order. That keeps writeTo and readFrom in step. Stripping '\r' instead would change the user's text, so I won't do that.

The second problem is setUrlDirect. It sets the URL but leaves the key as it was, while setUrl and readFrom both recompute it through resolve. A result rebuilt from an older file probably goes through setUrlDirect, so its key is stale, and merging or saving can then drop it or mix it up. Making setUrlDirect set the key as well removes that difference.

The test has to show the stored text itself, not just a count. So the Gui helper should fill results with "record\r\n" content and print the texts of the important results, with CR LF shown as "/". The existing test then expects "record/0" after close and after show, and data.bak must still equal the saved file byte for byte. A new test writes a gzip data file by hand in the older layout. It then checks that "Meier, Anna|born|0|record" comes out both on close, which saves, and on the next start.